The phone-number validator in the contact-number verification fragment has an awkwardly worded name, which makes the add and update click handlers harder to read. Rename it so its meaning ("the contact number is invalid") reads clearly at each call site. Behaviour must stay exactly the same.

The fragment has a public helper, isInvalidContactNumber, which returns true when the EditText's text is not all digits or its length is not 10. Both the add-number and update-number click handlers call it after hideKeypad() and set the "please enter phone number" error when it returns true. The logic is correct, but the name reads poorly next to the comment above it. The sibling cleanup in ShowMoreInfoActivity, which fixes the intialize typo, is the same kind of naming pass. I am renaming the method to isContactNumberInvalid and leaving its body, regex and length check exactly as they are.

This is only a rename, so both call sites in this fragment must change along with the declaration. The method is public, so other classes may call it by the old name. I still need to search the project before treating the rename as finished. Behaviour does not change, so any test should still confirm these cases: exactly ten digits returns false, non-digit characters return true, and a length other than ten returns true.